The addOnePreset methods in the PresetManager interface have misleading parameter names. The integer is called streamId when it is really the preset's ID, and the overload uses x, y and zoom for what are a focal length, a watch flag and a watch poll time. Callers can't tell what to pass. The parameters should be named for what they actually mean.

PresetManager declares two addOnePreset overloads. Both take an Int named streamId, and the longer overload also takes a Double x, a Boolean y and an Int zoom. These names don't describe the values. The Int identifies the preset, and the three extra arguments are a focal length, whether the preset is watched, and a watch poll time. A Boolean called y is especially confusing, and zoom reads as a zoom level rather than a polling interval. I'm renaming them to presetId, focalLength, watched and watchPollTime. I'm keeping the types and parameter order so that positional callers and implementations stay compatible.

In Kotlin, parameter names in an interface are part of how callers use named arguments. Implementing classes that override addOnePreset under the old names will probably trigger a warning, so their names should be brought in line. I also need to check for callers that pass streamId, x, y or zoom as named arguments, because those stop compiling. No behaviour changes, so an existing call still produces the same preset.